After the publish-task screen is recreated, for example after process death or a configuration change, refreshing its two pages does nothing visible. The refresh reaches fragment objects that aren't on screen. Refresh should always update the pages the user actually sees.

In onCreate the activity builds a new PublicArticleNumberFragment and a new PublicAttentionFragment into mFragments, and FragmentAdapter.getItem hands those out. The adapter calls getItem only when the fragment manager has no existing fragment for that page. On recreation it restores the old instances and reattaches them without calling getItem. So mFragments ends up holding fresh, detached objects, while refresh loops over mFragments and never touch the restored pages. The offscreen limit of 2 keeps both pages alive, but it does not change which instances the array holds.

I'll override instantiateItem, call super, and write the returned fragment back into mFragments[position]. Whether super builds a fragment through getItem or restores one, the array then holds the instance being shown. I'm choosing this over looking fragments up by tag, because the tag format is internal to the adapter. The cast to BasisFragment assumes both page fragments extend it, which the array type probably already requires. A test should recreate the activity and confirm that mFragments holds the fragments attached to the pager.